The interstitial ad manager is confusing to work with. Callers reach it through a redundant accessor on what is already a singleton. Its flag suggests ads are enabled, but it actually records an interstitial click that should skip the next hot-start ad. I want call sites and naming to say what they mean.

AdInsertManager is a Kotlin object, yet it exposes `instance`, which just returns `this`. Screens like this one call `AdInsertManager.instance.tryShowAd(...)` in the timer's onFinish and `AdInsertManager.instance.destroyAds()` in goToNextScreen. The indirection adds nothing and hides that it is a plain object. The `isAdEnabled` flag is set in AdController's click handler and read in CvApplication on return from the background, so its name misleads.

I'll drop `instance` and rename the flag to reflect a click. I'll also give NativeAdManager's click state matching names. Here that means calling `tryShowAd` and `destroyAds` on the object directly. Behaviour stays the same: navigation still happens only from onAdClosed, and destroyAds still runs before the timer is cancelled. Every `.instance` user must be updated or the build breaks. Any Java callers probably need a look too. A test should confirm that an interstitial click still suppresses the hot-start ad once and then resets the flag.